Code that gets views and data bindings still carries explicit casts that the generic return types of DataBindingUtil.setContentView and findViewById have made redundant. The IDE flags them as warnings. They clutter the activities and should go, with no change in behaviour.

In onCreate of OpenMarketDashBoardActivity, the result of DataBindingUtil.setContentView is cast to ActivityOpenMarketDashBoardBinding before it is stored in marketDashBoardBinding. setContentView is generic over the binding type, so the compiler infers the type from the field it is assigned to. The cast adds nothing. The same pattern shows up in HomeScreenActivity, where the result of updateDialogView.findViewById(R.id.tv_text) is cast to TextView. That is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case since this cleanup is being made.

I'm removing only the casts and leaving each assignment target and call unchanged. The order in onCreate also stays as it is: the binding is set before initView reads views through it, and the system-bar flag is added before setStatusBarColor. Keeping the explicit casts would also compile, but they only add noise and lint warnings. Nothing at runtime changes, so the check is simply that the project builds and both screens inflate as before.